The network timeout for reward requests in LikeNRateRewardView is hard-coded as 10000 ms in two places. The same figure is repeated in other reward views, and ad placement IDs are hard-coded as well. Tuning a timeout today means finding and editing every copy, and a missed copy leaves the app inconsistent. The timeout should be configurable in one app-wide place.

LikeNRateRewardView builds two StringRequests. Each sets a DefaultRetryPolicy with a literal 10000 ms initial timeout, Volley's default max retries and the default backoff multiplier. AppInstallRewardView repeats the same 10000 with no retries. I want one shared value in the AppConfig class (com.dorviria.appconfig), named TIME_OUT_DURATION, so every call site reads from it. The Baidu ad holders get the same treatment for their placement IDs and cache size. I am changing only the timeout argument. Each call site keeps its own retry count and backoff, because the click request in AppInstallRewardView deliberately does not retry. Folding the whole policy into one shared helper would erase that difference.

The comment above the first request works out the retry wait from 10000. It stays correct only while TIME_OUT_DURATION stays 10000, so I should either make it refer to the constant or keep the value at 10000. TIME_OUT_DURATION has to be an int, since DefaultRetryPolicy takes an int timeout. There is not much behaviour to test. A check that both requests in this view carry a policy whose current timeout equals AppConfig.TIME_OUT_DURATION would catch a hard-coded value creeping back in.